When a user opens the certification plan list from the workbench plan board, the list should show only the plans in the orgs that user is permitted to see, the same plans the board counts. It should also still carry the board's org default and its other default filters. Today the test does not prove the real path from the board applies the user's org scope.

Today BENCH-6 checks the plan list by opening "caqm_cerplan.list" directly, with hand-made parameters: fromWorkBench, entityNum and defaultBosOrg 150010L. It then asserts only the defaults: org.name, useorg.id and scdustatus. That route skips the board entirely, so it cannot show whether clicking the board passes the right parameters. It also never checks which rows the list holds, so a list that ignores the user's permitted orgs would still pass. PLAN-8 in the plan jobs test moves the same way: it sets the current user and clicks the board's "processinglabel" rather than passing hasBosOrgIdPermList by hand.

I want to go through the real route. I open "caqm_workbench", click "processinglabel" on the "caqm_cerplanboard" card, and take lastOpened() as the list. First I assert its row pks are exactly 150101L and 150102L, the plans of the user's permitted org. Then I keep the existing default checks: org.name and useorg.id are 150010L, and scdustatus is "1". The display name gains PLAN-8, because the test now covers the org scope too. The fixture data behind these ids probably needs a check, to confirm that the user's permitted org owns exactly those two plans.